The ingredient store class works as a catch-all. Callers construct it with a byte code to choose what it does. The same class reads a product's ingredients from the database when built with the database and 2. Elsewhere it serves as a UI context for connection progress when built with an activity and 21. The icon-greying helper is named ViewWrapper, which says nothing about its job. In the ingredients fragment this makes the code hard to read and easy to misuse. I want ingredient loading, saving and reloading to go through a clearly named database-backed type with no magic byte, and the icon tinter to have a name that reflects its job. Behaviour should not change.

Right now Ingredients_Fragment builds `new IngredientStore(db, (byte) 2)` in three places. One is the initial load when there is no saved state, one is the save path that reads old rows before deleting them, and one is onReload. Each then calls getProductIngredients(productId). The byte 2 is what picks the SQLite-backed behaviour. Another caller uses the same class with an activity and byte 21 as a UI context for ConnectionProgressHandler. One class is doing unrelated jobs, chosen by a number. The field iconTinter is a ViewWrapper, but everything it does is applying and clearing a colour filter on a drawable.

I'm splitting the roles into separate types rather than keeping the byte switch. The database role becomes IngredientSqlite, taking only the SQLiteDatabase, which matches the ProductSqlite naming already imported here. The UI role becomes UiContext, which ConnectionProgressHandler and the report preview fragment now take. ViewWrapper becomes ColorFilterHelper everywhere it's used: this fragment's iconTinter, ProductLineListAdapter including its static clearColorFilter calls, TaxCategoryEditFragment and RegisterReportPreview_Fragment. TableSqlite's produced-product stock movement also constructs the ingredient reader and must switch to IngredientSqlite. The other uses of the byte-dispatched class still need a look before it can go away.

The main risk is behavioural drift. getProductIngredients on the new type must return the same rows in the same order as the byte-2 path did. The delete-then-send logic in the save path relies on reading the old rows first. A test should load a product with known ingredients through the fragment's load and reload paths and check the list matches. It should also check that saving still issues the server delete only when local rows were removed. The restore path from savedInstanceState doesn't touch the store and should stay as it is.